In the book selector, checking a book and then searching or clearing the search box makes the checkmark disappear, even though the book is still selected. The list should always show each book's current checked state, so users can trust what they have picked while filtering.

Right now `filterBooks` pushes the stored `allBooks` entries straight into `booksState`, both when the keyword is empty and when name or author matches. Those entries probably carry whatever `isChecked` they had when they were loaded. The live selection seems to be tracked separately in `checkedBookIds`, so toggling a book updates that set and the displayed copy, but not `allBooks`. Any refilter then falls back to the stale flag. I could update `allBooks` in place on every toggle, but that spreads the selection state across two places again. It is cleaner to treat `checkedBookIds` as the single source of truth. On every filter I derive `isChecked` from it with `copyBook(isChecked = ...)`, which leaves the stored list untouched.

Both branches need this, the empty keyword and the matching path, or clearing the search would still show stale checks. Matching stays case-insensitive on name and author, as before. A test should check a book, filter with a keyword that matches it, and assert the book is checked. It should then clear the keyword and assert the book is still checked while unchecked books stay unchecked.